The fragment result listeners call the request-key parameter of onFragmentResult by meaningless names such as s, str or noName_0. That hides what the value is when reading or debugging. Every listener should use one clear, consistent name for this parameter, with no change in behaviour.

In MapResultListener, onFragmentResult takes its first parameter as s. The method never reads it except for a null check through Intrinsics.checkNotNullParameter, which passes the label "$noName_0". The listener then reads RESULT_EXTRA_ARGUMENTS from the bundle and does nothing unless a latLng is in there. The other listeners that go with it use s, str or noName_0 for the same parameter. FragmentResultListener hands this slot the request key, so I am naming it requestKey everywhere.

This is only a rename. The null check stays, and so does its "$noName_0" message text, because changing the message is not the goal here. In nearby listeners I am also replacing this$0 locals and str temporaries with names like owner, fragment, activity and markerId, since they are just as unclear. Behaviour has to stay the same. A test should confirm that a bundle with a latLng still updates the map and that a bundle without one is still ignored.